The biometric toggle and the drive-row refresh in the settings screen still call helpers under names that no longer match the rest of the app. The folder lock dialog already uses shared biometric helpers. The settings actions should use the same helper names, so the app lock and folder lock behave alike and the code builds.

In BiometricAccessAction, mode 0 refreshes the drive backup row through settings.updateDriveBackupItem. The biometric branch asks AppUtils.areBiometricsAccessible whether biometrics are on for the id. If yes, it removes the key and calls Settings.updateSecurityItems. If no, the user must authenticate, and mode 3 stores the flag. The name areBiometricsAccessible reads like a hardware check, but the branch treats it as "already enabled". DialogClickListener's folder lock now makes the same decision with AppUtils.isBiometricEnabled and AppUtils.removeBiometricKey, so I'll use isBiometricEnabled here too. That way one helper holds the stored-flag meaning, and I won't keep a second name with a different sense.

The drive call becomes settings.updateDriveRow. Settings has to expose that method, and AppUtils has to expose isBiometricEnabled. I still need to check both. A test should pin down three cases. With the flag set, toggling removes the key and refreshes the security rows. With the flag unset, toggling goes through authentication and stores nothing until that succeeds. Mode 0 refreshes the drive row.